On the outbound scan result screen, the difference line sometimes reports a tiny over- or under-scan when the scanned tonnage exactly matches the pickup tonnage, because of floating-point noise. Separately, every scan sound leaves a media player allocated, so a long scanning session leaks resources. Matched totals should read as matched, and sounds should not accumulate.

Today `diff` comes from comparing `new BigDecimal(scanTon)` with `new BigDecimal(itemModel.ton)`. Those constructors take the exact binary value of each double. `scanTon` is probably built up by adding many weights, so it can end up a few ulps away from `itemModel.ton` even when the business values are equal. The comparison then returns nonzero, and the "多扫了" or less-scanned branch shows an amount that `format` renders as zero. I'll round both sides to 5 decimal places with ROUND_HALF_UP before `compareTo`. That is far finer than anything `format` shows, and it still absorbs the accumulated error. An epsilon on the raw doubles would also work, but scaling keeps the existing BigDecimal style. A test should check that a sum like 0.1+0.2 against 0.3 yields the equal branch, and that a real difference of 0.001 still registers.

In `play`, each call to `MediaPlayer.create` returns a player that is started and never released. Registering an OnCompletionListener that calls `mp.release()` frees the player once playback finishes. This is the right fix because the player isn't kept in a field anyway. A remaining edge case is a player still sounding when the activity is destroyed; the listener leaves that alone.